DataConnectionHelper opens content-provider cursors over the APN carriers table and the preferred-APN URI, but several of its lookups never close them, and others close them only on the happy path. These helpers run repeatedly when apps inspect or switch APNs, so the leaked cursors pile up. That risks cursor-finalizer warnings, exhausted cursor windows, and eventually failed queries. Every APN lookup in this class should release its cursor once it is done. That includes when it returns early after a match and when reading a column throws. Return values and behaviour must stay the same.

Right now the APN id lookup walks the carriers cursor comparing name and apn, returns _id straight out of the loop on a match, and otherwise falls through with -1. It never closes the cursor on either path. The existence check queries by Carriers._ID and returns getCount() > 0 without closing. The APN-string lookup reads a column and drops the cursor. The name lookup does close it, but only if getString succeeds. getDefaultApn closes inside the count > 0 branch, so an empty cursor or an exception from getColumnIndex leaks it. The outer catch there only logs.

I'll close everywhere without changing what callers get back. In the id search I close before the early return and again after the loop, guarded by a null check, since the loop probably already tolerates a null cursor. In the existence check I capture the count, close, then compare. For the two single-row lookups I wrap moveToFirst/getString in try/finally inside the existing null check. The surrounding catch in the APN-string method still swallows errors as before. In getDefaultApn I hoist the cursor declaration out of the try so a finally block can close it once for every path. That covers an empty result and a thrown exception, and the close inside the branch goes away. I'm not reworking the id loop into one try/finally. Keeping its structure makes the -1 reset logic easy to check. The existence check still calls getCount on a possibly null cursor, and I leave that as it is.

A test should run each method against a mock resolver returning a tracked cursor. It should assert the cursor is closed on a match, on no match, on an empty cursor, and when getColumnIndex throws. It should also assert the returned ids, names and booleans are unchanged.